In the reversi screen, when a side has no legal move the turn passes to the other side in the same instant, so the game runs straight on. The player's own pass is only readable because the notice is allowed to override the computer's "thinking" text. The pass should instead work as the game first did: the notice names the passing side right away, play hands over about 1100 ms later, and the computer is not shown thinking during that pause. The status line should show a pass only while nobody is thinking.

Today fg.startTurn handles a side without a legal move on its own. It sets noticeState to the mover, writes a new OthelloBoard with the opponent to move, and returns null. The pass is therefore instant. After Black's move on 2 leaves White stuck, the board comes straight back to Black. The player's pass is readable only through GameUiKt.StatusText, whose busy branch yields when noticeColor is non-null. That is why the test comment says the pass "was told for one frame, then the thinking" before the notice was made to outrank busy. That override is the wrong fix: the status line ends up naming a pass while the computer is visibly working.

I want the pass to be a timed turn of its own, so I am routing it through ComputerTurn. startTurn will record a passing flag and return the board as the position. thinkMillis will return 1100 for a pass and config.thinkMillis otherwise. A new thinks() hook, true by default and false for a pass, will decide two things: whether busy is set during the wait, and whether chooseMove runs on the background dispatcher. For a pass the position itself is handed on as the "move". playIfCurrent then flips the side to move, but only if the board is unchanged and nobody has resigned, which is the same guard the normal move uses. I could have added a separate delay inside fg, but that would duplicate ComputerTurn's cancellation and stopOnFailure handling. Once a pass is never busy, StatusText can go back to a plain `busy` check and drop the noticeColor exception.

There are edge cases to keep in mind. The passing flag is per fg instance, and the effect is keyed on board, resigned side and mode, so a new key should get a fresh instance. I should confirm that. A pass in a two-player game now also waits 1100 ms, which matches the old runBoardLoop behaviour. If the board changes or someone resigns during the wait, the pass is dropped. The gc2 chess turn keeps the default thinks() and stays as it is.

The tests need real time now. In aSideWithoutAMovePassesAndTheWinGivesXp, right after Black's tap I will assert that White is still to move and that status text index 3 starts with "reversi_pass". Then I wait until Black is to move again before tapping 14. For that wait I will add a helper, untilToMove. It loops up to 150 times, each time sleeping 20 ms and idling the looper 100 ms, until the board's currentPlayer matches the side. The reply helper also has to allow for 1100 ms more before the computer's move when the player passed, so its retry bound goes from 50 to 150. I will update its comment to match.

The tests should pin down three things. The notice appears at once while the turn has not yet changed. Black regains the move and can win, for 10 XP. And in thePlayersPassIsToldUntilTheComputerAnswers, the pass is on the status line before the computer thinks, and after White's single reply on 2 Black has exactly one move and the status line again shows the turn text from the start.